The small-class exercise history screen has no test for a failed refresh. When a learner pulls to refresh and the server request fails, the exercises already on screen should stay visible rather than the list emptying out. Today nothing pins this down, so a regression could silently blank the history whenever the network or backend hiccups. I want a test that opens the history screen through its normal route, shows one loaded exercise, makes the next refresh fail, and checks that the one exercise is still listed afterwards.

The screens test already runs a LocalApiServer that answers the lecture 7 exercise_states and episode_states paths. It does not answer the history listing at /small_class/lectures/7/exercises, so the history screen currently has nothing to load in tests. I will add that path and return a single exercise (id 33, sheet "行测第一练", questionCount 2) plus a cursor. The same path must also be able to fail on demand, so it returns LocalApiServer.NOT_FOUND while a switch is on. The switch is a static field. I make it volatile because the server probably answers on its own thread, while the test flips the switch from the main thread.

I want the test to reach the screen the way the app does, not by building the activity directly. So it marks privacy agreed, runs UniApplication.initAfterPrivacy and registers a course with prefix "xingce". Then it opens "/ke/lecture/7/smallclass/exercise/history" through Router from a host activity, takes the started intent and builds ExerciseHistoryActivity from it. I expect the router or the API layer depends on that setup, but it still needs a check. The first fragment should be the BaseHistoryFragment, and I wait until its adapter shows one item.

The delicate part is knowing when the failed refresh is over. The adapter count is already 1 before the refresh, so waiting on the count would pass straight away and prove nothing. Instead I call onRefresh and wait until the fragment's loadTask reaches AsyncTask.Status.FINISHED. Only then is the failure handled and the count worth checking. This depends on loadTask and adapter being visible from the test's package, which I still need to confirm. It also depends on onRefresh replacing loadTask with a new task, not reusing a finished one; otherwise the wait could end before the new request runs.

I turn the switch back off before the assertion. That way a failing assertion does not leave the history endpoint broken for other tests in the class that share the static server. The test pins down one thing: after a failed reload, the adapter still holds exactly one item.